The list adapter's getView sizes the special image through a redundant local, pixe_width, that only copies the screen width. It should read more directly, with the same sizing: image width equal to the screen width and height scaled by 136/280.

In getView the adapter reads the display metrics and stores widthPixels in width. It then copies that into pixe_width, which is never reassigned. pixe_width feeds the height calculation, (int)(pixe_width/280f*136), and the layoutParams.width assignment. The alias adds nothing and suggests a distinct "pixel width" that does not exist. I am dropping it and using width in both places. I am keeping pixe_height because it names a real derived value. The same kind of tidying is going into other adapters and views, such as initialized-then-overwritten locals and a "0 + length" span end.

Behaviour stays the same. The float division and truncation give identical results, because the expression only swaps one equal int for another. The layout params are still fetched from holder.specialIv, mutated and set back. That still assumes inflation already gave the view params, which I am leaving as is. A check would confirm that on some screen width the image gets that width and a height of (int)(width/280f*136), for example 524 at 1080.